Several Robolectric test classes each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and gives up after ten seconds. LaunchTest has its own variant that waits for the splash screen to start the next activity. The duplication should go, so that every test waits on asynchronous work in one shared, consistent way.

Right now LaunchTest.nextScreenAfterSplash builds SplashActivity and then polls shadowOf(splash).peekNextStartedActivity(). Each pass sleeps 50 ms and idles the main looper until an intent appears or ten seconds go by. Then it reads nextStartedActivity and takes its component class name. If the deadline passes with nothing started, that read probably comes back null and the .component call fails with an unhelpful NPE. The other test classes (feed, tasks, onboarding, dashboard, notifications) each define the same private waitUntil, which ends with assertTrue("timed out").

I'm moving these into shared helpers. The condition-based waitUntil goes into the presentation package, and the started-activity wait goes into UiWait.nextStarted in the chat package. LaunchTest then just calls UiWait.nextStarted(splash) and reads the component class name from the result. That lets me drop the Looper and shadowOf imports here, along with the now-unused ones in the other files. The shared helper should keep the same behaviour: 50 ms sleeps, main-looper idling, the ten-second limit, and returning the started intent. Ideally it also fails clearly on timeout. The existing launch tests remaining green is the check that this works.